The "import and edit" dialog handler does not match the current shared APIs. It calls an activity toast helper and passes a named argument to RedirectTarget.OPEN_EDITOR.go that no longer fit those signatures. It should show the "opening PDF project" message and open the editor on the imported project.

Today ImportAndEditOpenHandler marks the dialog as reacted and shows a message through activity.showToast, formatted from R.string.opening_pdf_project_named_s with the project's title. It then calls RedirectTarget.OPEN_EDITOR.go with the project id and a parameter named importedProject. Other call sites around the project are moving to the shared utilities in core (toast, getOkHttpClient, the non-default showOrUpdateProgress). So the plan is probably to drop the activity-local helper in favour of the shared toast extension in com.dorderio.core.util. The go call also needs its named argument renamed to project, because a stale named argument will not compile.

I'll keep the behaviour the same. The message text is unchanged, the editor still opens on the already-imported project rather than a new upload, and the finishOnEdit branch is not touched. The thing to pin down in a test is that OPEN_EDITOR receives the imported project's id and the project object itself. Other callers of go that pass importedProject still need a look.